The shared exam state holds the question navigator in a field called examTimer, though it is a QuestionNavigator that lists visible questions and scores. Other names mislead in the same way. Names should say what the objects are, so the exam-running code reads correctly.

Right now the fragment gets its question from ExamState.examTimer.getVisibleQuestion(questionIndex). That object is a QuestionNavigator, built in ExamRunActivity from the selected exam's questions. It has nothing to do with timing, so I'm renaming the field to navigator. In the same spot, the local variable factory holds the QuestionUI instance that QuestionUIFactory.create returns, not a factory. I'll call it questionUi. Behaviour doesn't change. The parent still gets savedQuestionIndex, and child i still gets savedQuestionIndex + i + 1.

Because the field is static state that many files read, every reference has to move together. That covers the pager adapter, the page-change listener, the result fragment, the activity's refreshSummary and the place it's created, plus the Robolectric tests. While in there I'll also tidy a few other names: the pager adapter's hindiExaminationName becomes questionNameFormat, the AnswerUi constructors take question instead of s, and the tests refer to viewerData where they used audioPlayer. Any references outside these files still need a search. The existing tests should keep passing unchanged, apart from the new names.